The base class `BaseFragment2` shared by tab and exercise fragments has a meaningless numbered name. It should be renamed to something that says what it is for, so readers can tell it apart from other fragment bases. Every subclass and signature that uses it should follow, with no change in behaviour.

`BaseFragment2` extends `LogLifecycleFragment` and implements `CoroutineScope` over the fragment's `lifecycleScope`. Its KDoc already calls it the base of the tab and exercise fragments, and its users fit that description: exercise question and deck-progress fragments, exercise type bases, the homework list tab and `Exercise7Fragment`. The "2" suffix says none of this. `BaseChildFragment` matches the actual role, fragments hosted inside a parent. This fits this file's `BaseExerciseTypeFragment`, whose view model is scoped to the parent fragment. I'm choosing a rename and not a merge into some other base, because it keeps the class body exactly as it is.

This file only needs its import and its supertype swapped. The constructor still passes `layoutId` through. The other subclasses need the same treatment, and so does the `onScreenReturned(screen: ...)` parameter type in `ScreenFragment` and its overrides in `HomeworkScreen` and `HomeworkTodoScreen`. If an override keeps the old type, it fails to compile. No runtime test applies. The proof is a clean build with no remaining references to `BaseFragment2`.